Across the app's Gson model classes, the SerializedName annotation is imported under the alias JsonKeyName. This hides which library actually drives the mapping, makes the models read differently from standard Gson code and documentation, and forces anyone searching for SerializedName usages to also know about the alias. The wanted outcome is for every model, IpLocaleModel included, to use the annotation under its real name. JSON key names, defaults and nullability must stay exactly as they are, so serialization behaviour is unchanged.

Right now IpLocaleModel imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each constructor property with it: query, status, continent, and so on through hosting, with asCode mapped from the key "as". Because the alias changes only the source-level name, Gson already sees a SerializedName annotation. Dropping the alias is purely cosmetic at runtime. The real cost is readability and searchability, since the same alias is repeated across many model files.

I am removing the alias from the import and writing @SerializedName everywhere JsonKeyName was used. I am not adding a typealias or a custom annotation. An annotation alias could also be declared as a typealias, but it would keep the same indirection I want gone. Every key string stays identical, including "as" for asCode and "asname", and so do the nullable types and the "" / false defaults the KDoc describes.

The other models get the same treatment. Some use targeted forms such as @field:JsonKeyName (for example LanguageSelectionModel, AdPackageModel, ForgetPasswordRequestModel), and those keep their use-site target, becoming @field:SerializedName. Some use the value= form, which stays too. There are probably more files with the alias, so I will search the whole project for JsonKeyName to make sure nothing still refers to it, or the build breaks. A test only needs to show that parsing an IpLocaleModel JSON sample still fills each field, with "as" landing in asCode, and that missing keys still fall back to the defaults.